In the car-job tests, pulling a list down to refresh only sends the touch events. The list is never laid out again afterwards, so the tests cannot reliably see the refreshed rows. A pull should leave the list as a user would see it after letting go.

Right now `pull` in CarJobsBase sends three touch events straight into `onTouchEvent`: a press, a long drag downward, and a release. In a test run nothing measures or lays out the view after that, so whatever the gesture changes in the list, probably its header height or scroll state, is never laid out again. Checks that run after the refresh can then see stale child views.

I will finish `pull` by measuring the list with exact specs at its current width and height, then laying it out at its current left, top, right and bottom. That forces one layout pass at the same size it already has. It stays inside the helper, so every caller gets it, and it is simpler than idling the looper and hoping a layout gets scheduled. Measuring at its own size assumes the list was already laid out once, which should hold after `setup()`. I will update the doc comment to match. UserJobsBase has its own `pull` with the old comment, and it probably needs the same treatment. A test should confirm that the refreshed rows are what the list shows after a pull.